Every time a content selection is logged, the app resets the Firebase Analytics session timeout to 500 ms. Any pause longer than half a second ends the session, so session counts are inflated and durations are meaningless. The timeout should be a normal 30 minutes.

Right now logContentSelected logs a SELECT_CONTENT event. On every call it also turns analytics collection back on, sets setMinimumSessionDuration to 20000, and sets setSessionTimeoutDuration to 500. Because the timeout is in milliseconds, 500 means a session lapses almost immediately after activity stops. That cuts normal use into many tiny sessions, and the 20000 ms minimum probably discards many of them. The fix is to pass 1800000, which is 30 minutes, and to update the Javadoc so it states the new value. I keep the 20000 ms minimum and the re-enabling of collection as they are.

These settings are probably better applied once at startup than on every event. But that would move code between places and change behaviour beyond this fix, so I keep the change small. I still need to check whether other code sets the same timeout. A test should check that logContentSelected calls setSessionTimeoutDuration with 1800000 on a mocked FirebaseAnalytics.